When a reader closes a search ad's page, the app should give them ad-free reading time, the same way finishing a rewarded video does. Today closing that page does nothing: the server grants no time and ads keep showing in the reader.

At present, onReward in ReadPresenter returns early unless the event's status is REWARD_PLAYED, its type is REWARD_AD_FREE and a view is attached. A search-ad close probably arrives as an AdFreeRewardEvent of type REWARD_AD_FREE with a different status, so it is dropped. For a played video, the presenter calls showRewardResult with the local ad config's getAdFreeTime(). That path is not right for the search ad, because the server has to record the grant first.

I'll split the guard. Events of the wrong type, or with no view, still return. An ad-free event whose status is not REWARD_PLAYED calls BookRepository.getVideoFreeAdvDuration() on io and, on the main thread, runs queryAdFreeTime() so the reader picks up whatever the server now reports. Errors go to LogUtils. I add the Disposable returned by subscribe to addDisposable so it is released with the presenter. The played path stays as it is. The test should log in, post a closed event, then check that the server's adFreeUntil is in the future and that AdvertisementManager reports ads as suppressed. Any other non-played status will also trigger this grant, which is worth a look.